Buying a brand-merchant product with 立即购买 on its product page should put the chosen quantity in a cart and open the confirm order page for that cart. Today the cart id the server returns probably travels on still wrapped in its JSON quotes, so the confirm page asks for order info under an id the server does not know and cannot price the order (issue 71). The cart id should reach the confirm page bare, and the page should load and be usable. This flow needs a test so it stays working.

On a brand-merchant product, 立即购买 opens a popup where the user picks a quantity and confirms. The app then posts to the virtual cart's addGoods endpoint, reads the cart id from the response, and starts NewOtherConfirmOrderActivity with it as the "carId" extra. That page sends crv.ole.appV4.order.getInfo with the id as "cartId". The problem is in how the id leaves the response. RequestResult.getData hands back a JsonElement, and a primitive like the cart id probably gets turned to text with its quotes kept. The same cause probably gives the payment calls an order id in quotes.

I plan to fix this once, where the response is read: getData returns the plain string when data is a primitive and the element otherwise. The other way, stripping quotes at each caller, would have to be repeated at every place that reads an id, and any missed place would keep the bug. Callers that expect a JsonElement for object or array data still get one. Any caller that relied on the quoted form needs a look. The checkout tests get matching checks for the bare order id in the payment calls.

In this file I add a test for the brand-merchant buy-now path on product MG2001. It waits for the shop name to load, taps 立即购买, raises the quantity once in the sheet and confirms. It then checks that addGoods was posted with number=2 and that the started intent carries carId "5001" with no quotes. Finally it opens the confirm page from that intent and waits for getInfo to be sent with "cartId":"5001". That last check is the bare-id behaviour the fix must keep, and the test ends by checking that the confirm page is usable.